The avatar loading in MySubscribeAdapter wraps the Glide chain in a raw RequestBuilder cast. It is noisy, gives unchecked-type warnings, and makes the call harder to read. The loading should read as a plain fluent Glide call, with unchanged behaviour: same image, error placeholder and circular border.

Right now, when the adapter binds a subscription row, it gets the img_sdh view. It then loads item.getAvatar() through Glide with the placeholder_account drawable as the error image and a GlideCircleBorderTransform of width 1.0F and colour #f6f6f8. The whole chain up to transform is wrapped in parentheses and cast to the raw RequestBuilder type before into() is called. The builder methods already return a typed RequestBuilder, so the cast adds nothing. It only introduces a raw type, which probably triggers unchecked warnings, and forces an import that exists for no other reason.

I'll drop the cast and the extra closing parenthesis so the chain flows straight into into(imgSdh), and remove the now-unused RequestBuilder import. This is the same kind of tidy-up being done elsewhere, where single-use temporaries get inlined. Loading, the error fallback and the transform stay identical. A check only needs to confirm the file compiles and the avatar still shows circular with its border, falling back to the placeholder on error.